The detail page's header image carousel duplicates the info banner's behaviour, which is showing full image paths and opening a large-image view on tap. The two adapters need to share one implementation, so that a fix to the banner reaches both. Callers that do not want the adapter attached immediately must be able to attach it themselves.

Today InfoBannerAdapter only has a constructor that takes a ViewPager and calls viewPager.setAdapter(this) right away. ShopInfoPageAdapter has the same layout and probably the same click-to-ShowImageActivity binding, but it is built with only a Context and leaves setAdapter to its caller. It can't simply extend InfoBannerAdapter, because every path there demands a ViewPager. I'll add a Context-only constructor that does the super call and stores context. The existing ViewPager constructor will delegate to it with this(context) and then attach, so current callers keep their behaviour. ShopInfoPageAdapter then becomes a thin subclass calling super(context), and its own bindView goes away.

The class comment should say that attachment happens only when a ViewPager is given. I should check that InfoBannerAdapter's bindView matches what ShopInfoPageAdapter did: the item_content image, plus the "resList", "position" and "isBlack" extras passed to ShowImageActivity. Otherwise the detail page changes. A test should pin that the one-argument form leaves the pager without an adapter, that the two-argument form sets it, and that tapping a detail image still opens ShowImageActivity at the tapped position.